The goals screen and the actions on a single goal (complete, update, the goal form) currently run against two separate view models. The goals list and the goal actions therefore do not share one state. The goals screen also cannot reach the gallery or the relationship's media library when it needs media. I want one goals object that owns the goals state, the goal actions and the media lookups, and the provider should hand out that object fully wired.

Cases 14 and 15 of the provider build GoalRepository from GoalApi alone. Case 15 returns it directly. Case 14 builds a fresh one inside GoalDetailViewModel, next to the RelationshipApi and the preference store. GoalRepository is becoming the single goals object that the action code (GoalActionsCoroutine, GoalActionInvoker, ActionCoroutine kind 2 and the Compose lambdas) now casts to. Its constructor now takes GoalApi, GalleryApi and MediaRepository, so both construction sites must pass the two extra dependencies through graph.api.

I could give the new parameters Kotlin defaults or add a secondary constructor, but the Java provider would not see the defaults without extra annotations. The goals screen genuinely needs the media library, so a half-wired instance would only fail later. MediaRepository is a Retrofit interface like the others, so graph.api should be able to create it. Whether the graph already resolves GalleryApi still needs a look. Case 14 keeps its own GoalRepository instance rather than sharing the one from case 15, which is probably worth revisiting. A test should check that both cases produce a GoalRepository with non-null galleryApi and mediaRepository, and that reloadGoals now reloads through onGoalChanged.